Two display helpers get some values wrong. Chinese number readings lose or garble the 零 when a number has zeros inside it, such as 105 or 1000001. Countdowns of an hour or longer do not come out as a full hours:minutes:seconds clock. Both should read in full: 105 as 一百零五, 100000 as 一十万, 1000001 as 一百万零一, and 3600 seconds as 01:00:00.

FJAppExtKt.convertChineseShow turns an integer into a Chinese reading. I still need to look at exactly how it walks the digits. It probably skips a zero place without putting 零 back between the non-zero parts, or it handles the 万 group badly when the lower places are all zero. I want one 零 for any run of zeros inside the number and none at the end, so 105 reads 一百零五 and 1000001 reads 一百万零一. For 100000 the result should keep the leading 一 and read 一十万, which is the form the screens expect.

CountTimeDownUtil.secondToTime is the second helper. It probably only formats minutes and seconds well, so once the value reaches 3600 the hour part is dropped or folded into the minutes. The output should always be a zero-padded HH:MM:SS. I'll pin both helpers in a single RulesTest case, using exact strings for the three zero-placement numbers and for 3600 and 3660 seconds. The 3660 case shows that minutes carry over correctly alongside the hour.